On the search results screen, the pull-to-refresh list stays stuck in its loading state when there is no network or when the search request fails or comes back empty. Users then can't pull again. The refresh or load-more indicator should always finish so the list stays usable after an error.

The list only stops its refresh animation on the success path. When the network check fails, the request method just shows the "请检查网络是否正常" tip and returns, so whichever pull started the call never completes. The handler's error branch, for failed or empty data, hides simpleMsgV and shows a tip, but it never tells pullToRurListView to finish. Since that animation is still running, a second pull probably does nothing.

In the no-network branch I'll complete both pull-down and pull-up refresh. At that point I don't know which gesture fired, and completing both is harmless. In the handler's error branch I'll limit this to msg.what == 1010, which is the request code used for the search call. I'll use curPage == 0 to tell a first-page refresh from a load-more, matching how paging appears to work. A test should fail a request for both page 0 and a later page, and check that each indicator resets and a new pull starts a new request.